The notifier that tells player-control listeners a new playback has taken over is named BackendPlayerControlUpdatePlaybackSwitch. The name is long and does not say what it does. It should get a shorter, clearer name, and every call site should keep notifying listeners exactly as it does today.

When a plain playback replaces the radio one, PlaybackCallback clears playerControl.radioPlayback, sets playerControl.playback to a new BackendPlayback, and calls listeners.notify with a BackendPlayerControlUpdatePlaybackSwitch that wraps that playback. RadioPlaybackCallback does the same. The class is internal, takes one BackendPlayback, and is a function from SessionToken to Unit. Its name reads like an action step more than a notifier. A sibling, RadioQueueChangedNotifier, already follows a "what changed plus Notifier" pattern, so I'm renaming this one to PlayerChangedNotifier to match.

This is a pure rename. The constructor parameter, the function type and the body stay as they are, so listeners get the same callback. I rename the Kotlin class and move its file to fit. Then I update the import and the constructor call in both PlaybackCallback and RadioPlaybackCallback. I still need to search for any other reference to the old name, for example in logging or tests. No new behaviour needs testing, but compiling the project and running existing listener tests should confirm the notification still fires with the new playback.